The wallet tests are still labelled with journey codes J33 to J39. The codes appear in the class comment, as divider comments over each group of tests, and as prefixes on test method names such as j33theWalletShowsTheBalanceAndItsEntries. They refer to a numbering scheme that the test names do not need, and the prefixes make the names harder to read in reports. The tests should be named only for the behaviour they check, and the comments should describe what is covered without the codes. The tests themselves must behave exactly as before.

WalletTest extends AppRule and covers the driver's wallet: the balance screen, settling to a card, adding and deleting bank cards, changing and resetting the pay password, transaction records, membership, and the payment result screen. Each group sits under a divider comment carrying a code from J33 to J39, and the methods carry a matching prefix, such as j35addAndDeleteBankCards and j38noChannelMakesAMemberWithoutPayment. The class Javadoc opens with "J33–J39:" as well.

The codes add nothing a reader can act on. The descriptive part of each method name already says what is checked, and the prefix sits awkwardly in front of it. It also produces odd casing like j36resetThePayPasswordBySmsAndIdNumber. Reports and IDE runners show the method name, so dropping the prefix leaves readable names such as resetThePayPasswordBySmsAndIdNumber. I'll strip the codes everywhere in this class rather than replace them with another scheme, since the behaviour-based names are enough on their own.

For the divider comments, I'll delete the ones that carry only a code; they have no other content. The one above aPaidRecordShowsItsDetailsWithoutAName is different. After the code it notes that the result screen is reached by a top-up and is exercised in FuelTest, which is useful context. That method name never had a prefix, so I'll keep the divider and its note and drop only "J39". The Javadoc loses its "J33–J39:" lead-in and otherwise stays the same.

Renaming JUnit 4 methods is safe within this file because they are found by the @Test annotation, not by name. Two tests share the J36 code, changeThePayPasswordWithTheOldOne and resetThePayPasswordBySmsAndIdNumber. After stripping they stay distinct, and no other method in the class should end up with a clashing name, though I'll compile to be sure. I also need to check nothing outside the class refers to the old names. That includes run configurations, filters in build scripts, or documents listing the journey codes. Other test classes probably carry the same J-numbered prefixes, and those should get the same treatment so the convention stays consistent across the suite.

No test logic changes. The helper methods resume and the row lookup, the assertions, and the flows through MineWalletActivity, TiXianActivity, MyBankCardActivity, ChangePassWordActivity, JyjlActivity and VipActivity all stay as they are. The same goes for the backend checks, such as cashAmount staying at 1000.0 and the records count.

Since this is a pure rename, there is no new behaviour to pin down. What matters is that the suite still compiles and that the same number of tests run and pass as before. Every renamed method must still carry its @Test annotation so none are silently dropped. I'll compare the count of tests reported for WalletTest before and after the change. I'll also search the project for any remaining "j3" method prefixes or "J3" comments to confirm nothing was missed.